Several screens declare their layout arrangement locals with unclear types (z.a_2, z.c_2), and one file imports an Arrangement from package z. The arrangement types should be the standard Compose ones, so the spacing and layout code is readable and type-checked, without changing layout behaviour.

In SearchScreenContent the local `spacing` holds z.i_2.a but is declared as z.a_2, a name that says nothing about its role. SurahGridContent, DialogHostContent, SectionContent and ItemRow do the same. ScreenContentLambda declares z.i_2.b as z.c_2, and another file imports z.Arrangement. I want each local declared as androidx.compose.foundation.layout.Arrangement.Horizontal or Arrangement.Vertical, importing Arrangement in every touched file. The values stay z.i_2.a and z.i_2.b, so only the declared type changes and layout behaviour does not. The opaque types still need a look before I drop them, in the unshown files too.

This only compiles if z.i_2.a really is assignable to Arrangement.Horizontal and z.i_2.b to Arrangement.Vertical, which I still need to confirm. DialogHostContent names its local verticalArrangement yet holds the same z.i_2.a typed as Horizontal. I'll keep the declared type consistent with the value rather than the name and look at that local's use. A build should pin this down, and a check that rows and columns still lay out as before.